The ParkDamage and SpaContainer leaf-page commands are getting their constructor parameter renamed from `rawDeepLink` to `deepLink`. This deep-link mapper still passes `rawDeepLink` by name, so it will stop compiling. It needs to follow the new name so that collision and SPA-container links keep opening the right pages.

Right now the mapper turns the COLLISION and COLLISION_QR_SCAN types into Command.Navigation.LeafPage.ParkDamage, and SPA_CONTAINER into LeafPage.SpaContainer. For both it casts deepLink to InAppDeepLink.PageNavigation and passes its rawDeepLink by the named argument `rawDeepLink`. Those command classes are getting the parameter named `deepLink` instead, so every named call site has to switch. The value passed stays the same: the PageNavigation's rawDeepLink property. The only change is the argument label. The cast is unchanged, and so is the handling of the other types such as PARKING_TRANSACTION, which reads `.id`, and MAP_VIEW.

I'm keeping the named-argument style instead of going positional, since it still documents what is passed. Other call sites that build ParkDamage or SpaContainer, and anything reading the old property name on those commands, probably need the same rename and still need a look. A mapper test should check that a COLLISION, COLLISION_QR_SCAN or SPA_CONTAINER PageNavigation produces the matching command whose deepLink equals the input's rawDeepLink.